The token implementation still depends on the older XQueryType and xdbc Context types, which are moving to another package. It needs to compile against the relocated types. The untyped atomic token must also report the type the relocated type system expects for untyped atomic values.

TokenImpl imports XQueryType and Context from the weblogic.xml.query.types and weblogic.xml.query.xdbc packages. The types are moving to com.bea.xquery.types and com.bea.xquery.xdbc, so I repoint those two imports. The TokenIterator import stays on weblogic.xml.query.xdbc.iterators. I also need to check that the method signatures taking Context still line up with the Token interface, which probably changes alongside this. The inner untyped-atomic token's getXQueryType ignores its Context and returns XQueryType.UNTYPEDATOMIC.

After the move I return XQueryType.ANYSIMPLETYPE instead. My guess is that the relocated type set doesn't offer UNTYPEDATOMIC in the form this code needs, or that it models untyped atomic data as anySimpleType. I need to confirm that against the new XQueryType before committing. The comment in that method still says the type is always UNTYPEDATOMIC, so it should be updated to match.

Callers that compare against UNTYPEDATOMIC for these tokens need a look, because they will now see a different value. A test should pin down that an untyped atomic token reports ANYSIMPLETYPE whatever Context it is given, including null, since the context is never consulted.